The CSS value-scheme visitor must keep working after the XML builder is reworked so the generator can emit browser-specific prefixed definitions from compat data. The builder now gives access to its last written node through a method, not a property. The comma and optional-unit handling must not change.

Two helpers in the visitor look at the node the builder wrote most recently. isLastValueComma reads its "value" attribute and checks for ",". isPreviousSiblingOptional reads its "min" attribute and checks for "0". Both read xmlBuilder.lastChild and use safe calls, so a missing node gives false. The builder is being reshaped into something the compat-data generator can also drive through XmlBuilderImpl. In that shape, last-child access is probably a function call rather than a property. I switch both call sites to call it directly. I don't add a compatibility property on the builder just for this visitor, because that would keep two ways of reading the same state.

The null path has to stay as it is: with no last child, both helpers must still return false. Nothing else in the visitor should change. The tests should pin down the comma cases. "a , b?" must put the comma inside the optional group. "a? , b" must group the comma with the optional "a". "a? , b?" must mark the comma and "b" with min="0".